The login tracking calls in the biometric register screen still reach the tracker through a `LoginTracker.instance` accessor. The tracker's shape is changing across the module, and these call sites must follow so the screen keeps compiling. The same "back", "open", "ignore" clicks and the guide-show event should still be logged at the same moments.

BiometricRegisterFragment logs quick-login guide events through `LoginTracker.instance`: "back" from onTitleLeftClick, "open" after register is started when activity is non-null, "ignore" after onTitleLeftClick on the ignore path, and onQuickLoginGuideShow at the end of initContentView. The tracker is probably becoming a Kotlin object, so the `instance` hop goes away. The same migration runs through BiometricVM, BiometricRegisterVM, PopUpDialog, LoginAuthDialog and StartFragment, and I want this file consistent with them. A compatibility `instance` property on the tracker would avoid touching callers, but it keeps two styles alive, so I would rather update every call.

This is a call-site-only change. The order and conditions stay as they are. The ignore path still logs both "back" and "ignore", because onTitleLeftClick logs "back" first. That double log is existing behaviour, and I am not fixing it here. Any remaining `LoginTracker.instance` references elsewhere still need a check. A test should confirm each event name fires once per action, except the ignore tap, which fires "back" then "ignore", and that the show event fires on init.